When a script ends with an @include that has no terminating semicolon and the named file does not exist, directInclude in ReadScriptPlus does not drop it cleanly. Input like `a();@include("none")` should come out as just `a();`, so that a missing include never leaves stray text or breaks the final statement.

ReadScriptPlus.directInclude already handles a final `@include("inc");` correctly: the existing test expects `a();X();b();`, so the text after the last include survives. The path for an include at the very end with no terminating `;` and no matching file in the current directory seems weaker. I have not traced the code yet. It probably scans for the closing terminator and, when it finds none, mishandles the end position or keeps the raw directive text. I want that case to behave like any other missing include and simply vanish, leaving the preceding `a();` untouched.

I will fix this inside the include-scanning logic rather than requiring callers to append a semicolon, because scripts legitimately end without one. The `.mhtml` conversion path and the existing cases need to keep passing. The test pins exactly `a();` for `a();@include("none")`.